The Enchosen settings window reads as if it were copied from a warning-peep dialog and never cleaned up. Its outer panel and its reset button still carry "warnpeep" names, and the window size lives in variables called x and y even though they hold a width and a height. Nothing is broken for users, but anyone maintaining the window is misled about what each piece is for. The names should describe what the window actually holds. The sibling Golden Score settings window has the same leftovers, and both should read consistently. The window must look and behave exactly as it does now.

Right now the constructor sets two locals, x = 750 and y = 300. It passes them to setBounds to centre the frame on the default screen size, using (screenSize.width - x) / 2 and (screenSize.height - y) / 2 for the origin and then x and y as the size. Because x and y are the usual names for coordinates, a reader can take 750 and 300 for a position when they are really the size. Further down, the bordered panel titled "Enchosen" plus the system.settings resource is called jpwarnpeep, and the reset button is called bwarnpeepreset. Nothing about warnings or peeps happens in this window. The inner panels, penchosentime and penchosenkeep, are already named properly. The old names probably came in when the class was copied from another settings window.

The fix is plain renaming. x and y become width and height, jpwarnpeep becomes jpenchosen, and bwarnpeepreset becomes bresettime so it pairs with the existing bsettime. The centring arithmetic stays exactly the same, so the bounds do not change, and a screen narrower than 750 still produces a negative x, as the existing comment notes. I keep the comment, since it now matches the names. I am not pulling the centring or the panel building into a shared helper. That would be cleaner, but it goes beyond tidying names and would touch the shared behaviour of both windows.

SettingsGoldenScore has the same structure and the same stale names. It goes further: its inner panel is called penchosentime even though it belongs to the Golden Score window. I rename its locals too, to width and height, jpgoldenscore, bresettime and pgoldenscoretime, so the two classes read alike. While I'm in this area, AnzeigeMaster.setAnzeigeprops takes a parameter named wkvprops, which is unclear. I rename it and its javadoc tag to anzeigeprops. The assignment then needs the explicit this. qualifier, which it already has.

All of these are locals or a parameter, so nothing outside each method refers to them, and the compiler will catch any reference I miss. The components are added to their panels in the same order, and loadValues still runs after secondsField and keepPointsBox exist. A test, if one is written, should only confirm that each frame still gets the same bounds for a given screen size and the same component tree as before.